Several explanatory comments in the game canvas name variables and tables that do not exist in the code around them. Examples are frameCount, terrainTable, randomSide, gameOver, paused, distanceTableA/B, holeAdjustment, bubbleLayouts, and ballsPerRow/endFrame/finalStep in the menu wrapping note. Anyone reading the aiming, power bar, flight, trigonometry or menu code is sent looking for names that are not there, and may misread what those comments explain. Each comment should name the identifier its code actually uses. The meaning of the comments and the game's behaviour must stay the same.

The comments in this class explain things that are easy to get wrong. The sine values are fixed-point, scaled by 10000, and results are divided by 10000L. In the green conversion, the shift binds looser than the subtraction. textY is always 0 or 1, even for Math.abs(Integer.MIN_VALUE). The flight runs in three stages. The trouble is that many of these comments name the wrong thing. The aim note says frameCount carries the angle, but the next statement assigns GameData.aimDirection from angleBetween(ballPos, targetPos). The random note talks about randomSide, but the variable assigned is textY. The flight note speaks of gameOver and paused, while the branches test GameData.swingFinished and GameData.flightEnded. The trigonometry notes cite distanceTableA, but the products read GameData.sinTable. The green note cites holeAdjustment, but the code subtracts GameData.greenOrigins[currentHole].

The cause is plain. The comments describe the code under names it does not use. Nothing executes differently. The damage is only to readers, but it is real. Someone checking the "scaled by 10000" claim would search for a table that does not exist.

One option is to rename the variables to match the comments. That would be wrong, because the current names are the meaningful ones and are shared with other code. Another option is to delete the stale comments. That would throw away useful facts: the 10000 scale, the precedence detail in the greenOrigins conversion with its worked x 30 / adjustment 10 example, and the fact that axis angles are set directly so the divisor table is never used at 0 or 90. So I keep every comment's content and only swap in the right identifiers.

A few replacements need checking before I commit to them. For the x-axis divisor I intend to write GameData.tanTable. I need to confirm that the horizontal branch near the sinTable product really divides by that table. For the power step note, I need to confirm that the per-target choice reads GameData.golferStats. The lines right after it only set basePower and powerStep to 2, which matches "never below 2". For the club note, I need to confirm that the row table indexed by displacementRow is called displacementMaps. For the menu wrapping note, I need to check the switch that follows and confirm the bounds are menuLast, verticalChoiceCount and horizontalChoiceCount. Each comment must state the exact bound the wrap uses: menuFirst..menuLast, 0..count-1. I also keep the sinTable comment's formula consistent, rewriting "distance * A / 10000" as "distance * sin / 10000".

The same kind of mismatch shows up elsewhere. The test host's timeout message labels GameData.gameState as "shotPower". The GameData doc comments call teeBoxes pin positions and call greenCupPositions sizes. The comment above cupPositions describes tees. The comment above holePaths has its ends reversed: each path starts with cupPositions[i] and ends with teeBoxes[i][2]. These should be corrected alongside, so that the names and roles read consistently across the files.

No behaviour test applies, because only comments and a diagnostic string change. What I should verify is that the build is unchanged and that the existing tests still pass. Then I should search the class for the old names (frameCount, terrainTable, randomSide, distanceTableA, distanceTableB, holeAdjustment, bubbleLayouts, ballsPerRow, endFrame, finalStep) to confirm that none are left in comments that now point at nothing. Comments that legitimately mention gameOver or paused elsewhere need a look before I touch them.